The two-panel share template builder has fallen out of step with the shared share-core utilities and the link-copy controller bean. It still calls the bitmap temp-file save as an extension and sets the link through a setter method, so it no longer fits their current API. Bring it in line so sharing a rendered template image and the copy-link option keep working as before.

In `ShareTemplateTwoBuilder`, `build()` launches on `ScopeConfig.globalScope`, renders the template to a bitmap, and writes it out through the `saveToTempFile()` extension imported from the share core package. It keeps only the file's `absolutePath`, then recycles the bitmap so just the path reaches the dialog. `withControllerLinkCopy` creates a `ShareControllerLinkCopy`, lets the caller fill `menuList`, and stores the link with `setShareUrl(link)`. The share core now offers the temp-file save as a function on `ShareHelper` instead of a top-level extension. `ShareControllerLinkCopy` probably now exposes `shareUrl` as a plain Kotlin property, so the builder should assign it directly.

I am switching to `ShareHelper.saveToTempFile(bitmap)` and `linkCopy.shareUrl = link` rather than adding a local extension shim. A shim would duplicate logic that now lives in one place. The save still runs before `bitmap?.recycle()`, so the recycle-after-write order stays as it is. The nullable `bitmap?` call suggests the result of `template.build()` may be null. I still need to check how the helper handles a null bitmap. Other callers of the old extension and of the setter probably need the same change. A test should check that the dialog gets a real file path and that the link-copy controller carries the given URL.